The backend's light-up record type has a generic name, `LightUp`, which hides that it models a certification light-up and makes it easy to confuse with other light-up concepts. It should carry a name that says what it represents, and every caller, including this test, should use that name.

LightUpTest seeds the stub server by adding one `LightUp` per friend to `s.services1.lightUps`. Each record is built from an id like "l$i", "B1", the user's id, the friend's id and a timestamp. Its `status` is 1 for the first friend and 0 for the others. The backend type is being renamed to `CertificationLightUp` so the name states what kind of light-up it is. The test only builds instances, so it just needs the new import and constructor name. I assume the constructor arguments and the mutable `status` property stay the same. I could keep a typealias so old call sites still compile, but then two names would float around for one type, so I'm doing a clean rename.

Other code probably also refers to `LightUp`: the stub server's `lightUps` collection, service code and screens. All of those still need a check and updating. No test logic changes. The existing assertions should keep passing, which confirms the rename alone leaves the screen's behaviour (reminders to the friends whose status is 0) the same.